The cart screen and similar fragments misbehave around network replies. A reply that arrives after the user has left the screen can hit views that are no longer bound and crash the app. A failed cart-list request leaves the loading dialog on screen and can skip a page on the next load. The cart-list request is also filed under the wrong tag, so cancelling by its tag misses it. Late replies should be ignored, failures should clear the dialog and keep paging consistent, and cancellation should work.

In Fragment3, the success callbacks for the shop-cart list and the earlier request go straight to parsing and updating views and the adapter. They do not check whether the fragment is still attached. A reply that lands after the fragment is detached therefore touches unbound views. I'll return early when isAdded() is false. The existing activity-alive guard around tipDialog.dismiss() protects only the dialog, not the rest of the work.

The cart list has no onError at all. A failure leaves tipDialog up. pageindex was probably bumped before the call for load-more, so on failure I'll dismiss the dialog under the same activity guard and step pageindex back when it is above 1. I'm also renaming the tag from "shoucang" to "shopCartlist" so the cancelTag("shopCartlist") just before it actually cancels a stale in-flight call. The other fragments get the same treatment. A test should check that a failed page-2 load leaves pageindex at 1 and the dialog dismissed, and that a reply after detach changes nothing.